The admin test screen for the label component still registers for keyboard events through the old keyboard detector callback, which no longer matches what the detector now accepts. The screen should keep reacting to the keyboard opening and closing, adjusting its layout by the keyboard height as before.

In onCreate, the fragment passes getKeyboardDetector() an anonymous KeyboardDetector.KeyboardCallback. Its onKeyboardState(isOpened, keyboardHeight, screenHeight) takes the root view and, through a cast of the parent's margin layout params, moves the bottom according to the keyboard. The detector now works with KeyboardVisibilityCallback from the unnamed package, whose method is onKeyboardHeightChanged(isOpened, keyboardHeight, orientation). So this registration has to move to that interface, and the import has to be added. The simplest fix is to swap the interface and the override signature and leave the body as it is, rather than wrapping the old callback in an adapter.

The third argument changes meaning from screen height to orientation. So I need to confirm that the body only reads isOpened and keyboardHeight. If anything uses screenHeight, it would now get an orientation value without any error. Other callers of addCallback probably need the same change and still need a look. A quick check should pin down that opening the keyboard still shifts the bottom margin by keyboardHeight and that closing it restores the margin. The null-view guard should keep covering callbacks that arrive after the view is destroyed.